The activity lifecycle manager is renaming its tracked-activities collection so the name says it is kept as a stack. The helper that returns the list of live activities still uses the old name and must keep working with unchanged results.

Today getActivityList checks manager.activityList. If it is non-empty, it returns a fresh LinkedList copy. Otherwise it builds a list through its fallback lookup, puts the top activity first, adds everything into the manager's collection, and returns a copy of that. The manager's field is being renamed to activityStack, which probably happens in ActivityLifecycleManager itself and still needs a look there. This helper then no longer compiles. I could keep an alias field under the old name, but two names for one collection invites drift, so I point all four uses here at activityStack.

The behaviour stays the same. The method still returns a copy, so callers cannot mutate the manager's state. The fallback still seeds the manager only when it is empty. The top activity still comes first. Both isEmpty and the LinkedList copy constructor accept any Collection, so a change of field type to a Deque would be fine. Other callers of the old name also need updating. A test should check three things: a non-empty manager yields an equal but separate list; an empty manager gets filled with the top activity first; and changing the returned list leaves the manager's collection untouched.